The touch handling in CustomEditText's onTouchEvent uses unclear local names, a boolean called z and an exception variable called e2. This makes the consume-or-not logic harder to read than it should be. Rename them so the method reads plainly, with no change in behaviour.

Right now onTouchEvent stores the result of super.onTouchEvent in a local named z. It catches IllegalArgumentException as e and IndexOutOfBoundsException as e2, logs each through HiSearchLog with a matching message, and returns true only when inputEnabled is set and z is true. The name z says nothing about what the flag means. e2 suggests the two catches share a scope, but each catch variable is scoped to its own block, so both can simply be called e.

I am renaming z to isHandled, because it holds whether super consumed the event. I am renaming e2 to e. I am not restructuring the method, for example by returning inputEnabled && isHandled directly, since that widens a rename into a logic edit. The messages, the log tag and the false default all stay the same. No test is needed beyond confirming the file still compiles. Any existing test should keep passing, since behaviour is identical.